Keystore resources are opened as streams when signing, but the streams are never closed. In the signing path, the classpath resource stream passed to the keystore load stays open. The helper that copies a stream into a temporary file also leaves its input open. In a long-running process that signs repeatedly, this leaks file handles. Both streams should be closed once they have been read.

Right now the signing method calls `ks.load` with the result of `PodpisKwalifikowany.class.getResourceAsStream(sciezkaDoCertyfikatu)` directly, so nothing ever holds a reference to close it. `stream2file` copies `in` into a temp file inside a try-with-resources that covers only the `FileOutputStream`. The caller's stream is left open, and the helper gives the caller no sign that it should close it. I'll put the resource stream in a local variable inside a try-with-resources around `ks.load`. In `stream2file` I'll add `in` to the existing resource list, using the Java 9 form that accepts an effectively final variable; this needs a Java 9 or newer language level, which still needs a check. I'll also note in the Javadoc that the helper now takes ownership and closes the stream. I'm not adding a separate close in each caller, because then closing depends on every call site remembering.

Null streams matter. Try-with-resources skips closing a null resource, so a missing resource still reaches `ks.load(null, ...)` and fails later as the comments describe. In `stream2file` a null `in` still fails in `IOUtils.copy` as before. A failure to close `in` now lands in the same catch that logs and returns the file. Callers of `stream2file` that close the stream themselves still need a look; closing twice is probably harmless. A test should check that a tracked stream handed to `stream2file` reports closed afterwards.